When WeChat returns to the app after MainActivity has routed and finished, the WeChat callback is not handed to the running app. The task's root is then another app screen. The running app should still receive the intent directly, instead of being treated as not running.

Right now WXEntryActivity scans the running tasks and stops at the first whose baseActivity class name equals "com.talsaza.mathufo.MainActivity". MainActivity now finishes once it has routed, so the live task's root is whichever screen it opened, PortraitActivity or LandscapeActivity. The match fails, and the code takes the not-running path: it builds its own WXAPI and launches MainActivity with a deep link. It should instead call WeChatLibModule.handleIntent and finish. I'll widen the check to a list of the three fully qualified class names. That keeps the existing string-matching style, though renaming any of these activities still breaks the match, and the comment should say so. The surrounding comments need rewording to talk about "the app" rather than MainActivity.

In the test runningMainTaskHandsIntentToWeChatModule, the fake task's baseActivity should be PortraitActivity, which reflects the real post-routing state. The test should pin down that the intent still reaches the RCTWeChat module. A similar case for LandscapeActivity would probably be worth adding.